After a seeker finishes the Wondertest of an assessment and it returns with its score link, the app shows the pending score screen, but nothing ever fetches the score from that link. The score is never stored on the assessment, so the score screens have nothing to show. The score should be fetched in the background once the Wondertest returns its link and kept on that assessment's content. If the score isn't ready yet, or the service can't be reached, the app should try again later. Reopening the content must not start duplicate updates for the same run.

Today `LearnExternalContentPresenter` handles the whole round trip. It asks for the terms, opens a practice bundle's page or runs an assessment's Wondertest, and when the Wondertest comes back with `scoreUrl` set it leads to the pending score screen. `loadContent` only loads the content through `learnContentService.getSeekerContent` inside the presenter's `MainScope`, and nothing starts the score update. `SeekerWondertestScoreUpdateWorker` exists but is never enqueued from here. That is the gap: the link is known but goes unused.

I want the presenter to hand the link to WorkManager rather than fetch the score itself. The score may not exist yet when the seeker returns, and the worker's block treats "no score yet" or an `IOException` as retry. The worker also caps attempts through its max-retries input, falling back to 8. A coroutine in `MainScope` would die with the screen and could not wait out a slow scorer. So I'll inject a `WorkManager` into the constructor. `loadContent` will then build a one-time request for the worker, tag it and enqueue it as unique work named after the tag plus the score URL. The policy is `ExistingWorkPolicy.KEEP`, so reloading the same content while an update is pending or running doesn't replace it or restart its attempt count. A different link gets its own work.

The input data needs two values. The first is the score URL, under the exact key the worker reads. The second is the content id, under `ScoreUpdateBlock.EXTRA_LEARN_CONTENT_ID`, because the block throws `IllegalArgumentException` without it and could not know which assessment to save onto. I enqueue before launching the content load, so a failed load does not prevent the update. Only a null `scoreUrl` is skipped here. An empty string would reach the worker, which logs "Missing score url" and returns a failure. Beyond this file, the DI graph probably needs to provide `WorkManager`, and every place that constructs the presenter, tests included, gains the new argument.

A test should check four things:
- With `scoreUrl` set, `loadContent` enqueues unique work named "SeekerWondertestScoreUpdateWorker:" plus the URL, with KEEP and both input keys.
- Calling it twice does not produce a second running update.
- With no `scoreUrl`, nothing is enqueued.
- Through the worker, a 404 from the scores endpoint yields retry, and a score yields success with `fitScore` saved on the content.